Several of the Robolectric test classes (PickupTest, StopsTest, MainTest) each carry their own private helpers. One runs raw SQL against the app database, one taps a RecyclerView row, and one lays a view out at a fixed screen size. The copies are nearly identical. They drift in small ways: different parameter types, single versus several statements. The SQL writer also clashes in name with a shared sql query helper that returns rows. The wanted outcome is one shared set of these helpers that every test uses the same way, so new tests stop copying them.

Right now PickupTest defines a private sql(statement) that runs one execSQL on the writable database inside bg. It also has a private tap(rv, position) that lays the RecyclerView out and clicks the item view at that adapter position, and a private layout(v: View) that measures and lays out at 720 by 1280. StopsTest has the same three, except its layout takes a RecyclerView. MainTest has a vararg sql that runs each statement in turn. There is already a top-level AppTest.sql(query) returning rows and an AppTest.exec(vararg) extension for writes. The private sql functions shadow the query helper inside these classes, which is confusing: the same name reads in one class and writes in another.

I'll move exec, layout and tap into the AppTest base class as member functions. exec keeps the vararg form, so MainTest's multi-statement calls still work, and single-statement callers are covered too. layout takes a plain View, which covers the RecyclerView calls in StopsTest and, probably, any other view. I use fully qualified android.view.View and androidx RecyclerView names so the base class needs no new imports. Because exec now lives in AppTest, the top-level extension of the same name would be shadowed by the member, so it goes.

In the three test classes I rename every write call from sql to exec and delete the private copies. The private query and count helpers stay as they are. StopsTest's rows() calls layout(rv) and will resolve to the base version; the measure specs and bounds are identical, so behaviour doesn't change. I still need to check whether other test classes call the old exec extension with an import, or define their own tap or layout that would now clash with a base member. The imports of View and RecyclerView in PickupTest and StopsTest may become unused, but they are probably still referenced elsewhere in those files.

No new test is needed. The existing suites must pass unchanged, and that is the check that the SQL writes, the taps and the layout still behave exactly as before.